Every call to Html.fromHtml in the mineral detail screen passes a bare 0 as the flags argument on API 24 and later. That includes the special cases for pyrrhotite and skutterudite, the generic subscripted formula built from the formula string, and the coloured action bar title. The 0 happens to mean the legacy mode, but nothing at the call sites says so, and a comment has to explain it. The quiz screen already passes the named mode. These calls should use the same self-describing form, and rendering should stay exactly as it is today.

In this activity, each place that turns HTML into styled text checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and above it calls the two-argument Html.fromHtml with a literal 0. Below N it falls back to the one-argument form. The calls build the mineral formula into formula2M. There are fixed strings for pirrotita/pyrrhotite/pirrotite ("Fe<sub><small>(1-x)</small></sub>S") and for the (Co,Ni)As case. There is also a long ladder of branches that wrap each digit found at pos1, pos2 and so on up to pos11 in sub and small tags. The action bar title uses a font tag coloured with miestilo.barTextCol.

Nothing is broken. The problem is readability and consistency. A literal 0 says nothing about its meaning, so the comment above the pyrrhotite block has to say "Flag 0 is the legacy mode". BA_Quiz already calls fromHtml with Html.FROM_HTML_MODE_LEGACY, and its version check is moving to Build.VERSION_CODES.N in the same change. So this screen should use the named constant too. FROM_HTML_MODE_LEGACY has the value 0, so behaviour does not change. Sub, small and font tags are parsed the same way as before.

I could pull all of this into one helper that does the version check. That would remove a dozen repeated if/else pairs. But it would change many call sites' structure in a file full of near-identical branches. That is a bigger, riskier edit than this cleanup calls for. I'll keep the branches and change only the flag argument. The explanatory comment shrinks, because the constant now explains itself. It still needs to say why the API 24 split exists.

I have to catch every occurrence. There are the two fixed-formula cases and the one-to-eleven subscript branches inside the formula loop. There is also the action bar title near the end of the method. If I miss one, the file stays inconsistent, though it still compiles and works. After editing, a search for "fromHtml(" followed by ", 0)" or ",0)" in this file should find nothing. The else branches keep the one-argument deprecated call. They only run below N, where the two-argument form doesn't exist. Other activities probably have the same literal-0 pattern and still need a look. This change only covers this file and the quiz screen's version check.

Edge cases are minimal. The constant is a compile-time int referenced only inside the SDK_INT >= N guard, so lint's API check should be satisfied, as it was before. The formula strings themselves are untouched, including the substring-based digit extraction. The barTextCol value still has to be a colour that the font tag accepts. That is unchanged, and the existing comment about it stays.

A test should pin down that rendered output is identical. Take a few representative minerals: pyrrhotite, the (Co,Ni)As case, and formulas with one and with several subscript digits. On an API 24+ device or Robolectric config, the text in formula2M should keep the same characters and the same subscript and relative-size spans as before. A check on the action bar title's foreground colour span covers the last call. Running the same cases on a pre-N configuration confirms the fallback path is untouched.